The report screens in Listados leave the database cursor open whenever a listing query comes back with no rows, so nothing is displayed and the cursor is never released. Over repeated use this leaks resources. Empty results should still free the cursor.

Each listing method in Listados runs a query into a cursor c. When the query has results, the method builds the rows into html, wraps it with cabHtml, the closing "</table>" and finalHtml, and calls mostrarHtml. I expect the cursor is closed somewhere in that branch, but I still need to check that. When there are no results, the branch is skipped and nothing touches c, so the cursor just stays open. Android warns about finalized cursors and can run out of resources after many empty reports.

The smallest fix is an else branch that calls c.close() in each of the five report methods. Moving the close into a shared finally block would mean reworking how each method handles the cursor. I also need to confirm the success branch really does close c, so that no path closes it twice. A test should run each report against an empty table and check that the cursor ends up closed and no html is shown.